When a user changes their password, any leading or trailing spaces in the new password are silently stripped before it is submitted. The account then ends up with a password other than the one the user typed, validated and confirmed in the repeat field, so later logins can fail. The new password should be submitted exactly as entered.

In the change-password click handler, I re-check the new password with newPasswordValidation.isPasswordValid on binding.vtfNewPassword.text, which is the untrimmed text. Then both the old and the new value are trimmed before going to viewModel.changePassword. So the string that passed validation, and that was probably compared against the repeat field, is not the string that gets sent. A password like " abc123 " is accepted and confirmed but stored as "abc123". If spaces are allowed, the user has no idea the stored value differs.

I'll drop the trim on the new password only and send text.toString(). I'm leaving the old password trimmed, since that path is outside this fix. I'll also update the comment above the handler so it says what each value now does. A test should enter a new password with leading and trailing spaces and assert that changePassword receives it unchanged, while the old password still arrives trimmed. I still need to check whether the login screen trims its input, because a trimmed login would then fail against an untrimmed stored password.